When an app goes to the background, the watcher stops reporting that the activity was paused. Stopping the activity, or saving its state, throws away the pending pause report. Backgrounding should still be reported once the usual delay has passed after the pause.

ResumeWatcher's lifecycle listener uses a handler, presumably to post a delayed message when an activity pauses so that a quick pause-and-resume does not count as leaving. Right now both onActivityStopped and onActivitySaveInstanceState call handler.removeCallbacksAndMessages(null). When the app really goes to the background, Android runs pause, then stop, then save-state (the order of those last two varies by API level). Either of these calls wipes the pending message, so backgrounding is never reported. I'm making both callbacks leave the handler alone and adding a comment on why. The cancel that still matters is probably the one on resume. That needs a look, so that going back to the foreground within the delay still drops the report.

I'm not moving the cancel somewhere else. Stop and save-state happen on the path to the background, so cancelling in either of them is wrong in both orderings. Any other code that counted on stop clearing the handler also needs checking. A test should drive pause then stop then save-state, and also pause then save-state then stop, and check that the pause report fires after the delay. A second test should check that pause followed by a quick resume still cancels it.